The pending-communication goods detail screen no longer fits the rest of the app. The goods entity it uses has moved to the main module's entity package, and the sibling screens and the shared list adapter already use that one. It also calls dialog, image-option and per-car price helpers through unclear short names that do not match what the other screens now call. The screen should compile against the shared entity and the same readable helpers. Dialogs, avatar placeholders and freight text should behave exactly as before, so all goods screens stay consistent and maintainable.

This activity imports GoodSource from the goods module's entity package. The goods detail screen now imports it from com.tordaro.dri.module.main.entity, and the reworked GoodSourceAdapter, which serves the home page, goods hall and waiting list, is typed on the main entity as well. Keeping the old import here means two entity types for the same data on screens that hand these objects around. I switch the import to the main entity. I still need to confirm that the main entity has every getter this screen uses: getNeedLoadDate, getReceiveType, getUnloadName, getUnloadPhone, getFreightType, getAcceptNegotiate, getFreight and getUnit. The rest of the screen depends on them.

The dialogs are opened through a method called T on MonthlyDialog, ChooseDateDialog and CallDialog. It takes a fragment manager and a tag, so the name is unclear but it behaves like the standard DialogFragment show. I call show at every call site and keep the tags unchanged ("MonthlyDialog", "chooseDateDialog", "callDialog"), because other code may look dialogs up by tag. MonthlyDialog is still built with 0 in both places, and ChooseDateDialog still opens only when getNeedLoadDate is "1". Otherwise the screen goes straight to submitGoodSource, so the branching stays as it is.

The avatar options chain RequestOptions.A and H0 with R.mipmap.my_photo. The goods detail screen and the adapter now write this as errorOf followed by placeholder. I use the same form here so the shipper photo keeps the same image for both error and placeholder. ImageLoader2 stays the loader. I keep the same order, error first, though both use the same resource, so order has no visible effect.

The freight text is where I am most careful. When getFreightType is "2" (per car), the screen calls FreightTexts.setPerCarText with the data, a fresh StringBuilder, a suffix and tvMoney. The goods detail screen now calls PriceTextHelper.appendPriceText with the same argument shape. I could keep a separate FreightTexts wrapper, but then two helpers format the same per-car price and can drift apart. So I route all four per-car branches through PriceTextHelper.appendPriceText and keep each suffix string exactly as written: "积分/车,  可接受电议", "积分/车", "元/车,  可接受电议" and "元/车". The two spaces after the comma matter. The per-unit branches still build text from MoneyFormatter.format(data.getFreight()) plus the unit, and I leave them alone. I need to check that appendPriceText accepts whatever type data is here. If it expects the main GoodSource and data is a different detail bean, the call needs adjusting.

Beyond this file, other callers of the old entity, of T on these dialog classes, of the short RequestOptions names and of FreightTexts probably need the same treatment. DealGoodsListAct is already moving to Glide.with, load, apply and into. I should search the project for remaining uses before dropping anything. The comment above the per-car call still names setPerCarText, which deserves a look so it does not mislead readers.

For tests, I want the money text pinned down across the four combinations: integral or cash, and getAcceptNegotiate "1" or not, each for freight type "2" and for per-unit. The strings should match what the screen showed before. A UI test should also check that the monthly, choose-date and call dialogs open with their expected tags in the same conditions as today. It should check that a failed or missing user photo falls back to my_photo.